In FileViewHolder, the two TextView fields that show the attachment's file name and size have names starting with "iv", which reads like ImageView. Readers easily mix them up with the real icon field, ivFileIcon. Give them names that match their type, with no change in behaviour.

FileViewHolder keeps three view fields. ivFileIcon is an ImageView. ivFileName and ivFileSize are TextViews, both cast from findView in inflate() and filled from the attachment's display name and its formatted size. Because all three share the "iv" prefix, the name and size fields look like images at a glance, even though their casts and setText calls say otherwise. I am renaming them tvFileName and tvFileSize, which matches the usual tv-for-TextView habit and leaves ivFileIcon as the only iv field.

Both fields are private, so the only places to update are the declarations, the assignments in inflate(), and the two setText calls in the refresh code. Nothing outside the class can depend on these names. Layout ids such as R.id.file_name and R.id.file_size stay as they are. The calls to FileIconHelper.getFileIcon and FileUtil.formatFileSizePrecise are also unchanged. There is no behaviour to test beyond a compile. A quick check that a file attachment still shows its name and size would confirm nothing was mis-wired.